Our list screens end their pull-to-refresh through a call named `w()` on the refresh view, and that name tells a reader nothing. The call finishes the refresh after a load succeeds or fails. It should have a clear, descriptive name, the same on every screen, so the code is easier to read and maintain.

In FloorModelListFragment, the `onSuccess` and `onFailure` callbacks both dismiss the progress dialog and then call `pullRefreshView.w()`. Many list screens repeat the same pattern: ForumSearchActivity, ForumListActivity, OfficeSecondListFragment and SearchOnMapActivity all call `w()` at the same point, while DCompanyListActivity and DShopListActivity call it right after hiding their loading layout instead of dismissing a progress dialog. From that context, `w()` is what ends the refresh, and the name `w` is unclear. The fix is to call `onRefreshComplete()` instead. That is the conventional name for a pull-to-refresh view, and the comments in DShopListActivity and OfficeSecondListFragment already describe the call that way.

I keep the call's position and behaviour as they are: still after `dismissProgress` and before the list is updated, on both success and failure, so the spinner never sticks. What I still need to check is that the refresh view class actually exposes `onRefreshComplete()`, and that every remaining `w()` call in the project gets changed. A quick test: pull to refresh on this fragment, once with a failing request and once with a working one, and confirm the indicator stops and another pull still works.